The main player screen breaks in several everyday situations. Touching the seek bar before any track has played crashes it. A leftover position update can crash after the screen is closed. The remote "update available" listener outlives the screen. A stream found by the page-loading WebView starts the player off the UI thread. A failed data source leaves the loading dialog and spinner up. Download from the panel can save the wrong track: it uses whatever search result is selected when the stream arrives, and it acts even while a downloaded file is playing. All of these should behave sensibly instead.

The activity drives playback from several places. A polling thread sleeps 50 ms and posts a runnable to the UI thread that reads `mediaPlayer.getCurrentPosition()` and `getDuration()` and moves `SPSeekBar`. `onDestroy` stops and releases the player and sets `mediaPlayer` to null. A tick already queued on the UI thread can run after that and hit a null player. The simplest fix is to have the posted runnable return early when `mediaPlayer` is null. Coordinating the thread's shutdown with `onDestroy` would take more, and a posted message can still arrive late anyway. In the same area, `onStartTrackingTouch` interrupts `thread` unconditionally, but before the first track no thread exists, so a seek touch on a fresh screen crashes. A null check there is enough, because release already starts a new thread.

The Firebase `addValueEventListener` on the remote-config reference is anonymous and never removed. It keeps the activity alive and can try to show the update dialog after the screen is gone. I will keep both the reference and the returned `ValueEventListener` in fields and remove the listener in `onDestroy`. I will guard that on the listener being non-null, since `onDestroy` can run without it ever having been added.

In the WebView client, `shouldInterceptRequest` runs on the WebView's background thread. Once it finds the stream URL it currently calls `startMusic` directly, and that method touches the player and views. I will copy `surls` into a local and post `startMusic` through `runOnUiThread`. Setting `test = 1` can stay where it is, since it only marks that the stream was found. Inside `startMusic`, an `IOException` from setting the data source is only printed. The progress dialog and `SPProgressBar` stay visible forever and the play button never comes back, because only the prepared callback clears them. The catch block should dismiss the dialog, hide the spinner and show `SPPlay` again.

The download button has two problems. First, it reads `searchMusicModelArrayList.get(index).getVideoTitle()` inside `onPostExecute`, after extraction finishes. If the user skips to the next track meanwhile, the file gets the wrong name. The title has to be captured when the button is tapped. Second, the branch only checks that the search list is non-null. After playing a search result and then switching to a downloaded file from the files list, `index` no longer refers to the search results, yet a download still fires. The condition should also require `currentlyPlaying` to be "fromUrl". Otherwise the code falls through to the path that users see as the "No Audio Selected" toast.

The splash screen has related fixes. `countryCodeValue` was read from the telephony manager and then reset to an empty string among the statics, so it must be read at reset time instead. The interstitial ad should be destroyed with that activity.

Tests should pin down each of these. A seek-bar start-tracking touch on a freshly opened screen must not crash, and download there should still toast "No Audio Selected". Tapping download and then immediately pressing next must save a request for the original track, with the destination ending in that track's title followed by " tubedownloader.mp3". Playing a search result, switching to a downloaded file and pressing download must toast and enqueue no request, even after waiting.